HomeFragment's view binding uses names that do not match the public annotation and ButterKnife helper API: the annotations `am` and `i`, and the helpers `Utils.b` and `Utils.a`. It is unclear what they refer to, and they probably do not resolve against the support annotations and ButterKnife libraries the app depends on. That can stop the fragment package from building. Readers also cannot tell what each call does. I want the binding to use the libraries' real, readable names, with every field, the search-click behaviour and unbind working exactly as they do today.

Today the `HomeFragment_ViewBinding` constructor fills eight fields, from `rv_top` through `csv_scroll`, using `Utils.b`. Each call takes the source view, an id, a description string and the expected class. It then looks up `ll_search` with `Utils.a` and attaches a `DebouncingOnClickListener`. The constructor carries `@am` and `unbind()` carries `@i`, both imported from `android.support.annotation`. From their use, `am` marks where the binding must run and `i` marks a method that overrides must call through to. The call shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`. So the fix is a rename to the names the libraries really expose, not a change in logic.

I keep each call's arguments exactly as they are: the same ids, the same "field '…'" and "method 'onClick'" messages, and the same target classes. `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, `am` becomes `UiThread` and `i` becomes `CallSuper`. I considered writing the lookups by hand with `findViewById` and a cast. I reject that: it would drop the descriptive error messages that the required-view helpers build from those strings. It would also make this class differ from the sibling bindings. The binding should stay plain ButterKnife form so it reads like every other generated binder.

The same cleanup is needed across the other bindings. `ColumnTabFragment_ViewBinding`, `UmengDialog_ViewBinding`, `PublicNumFragment_ViewBinding` and `PublicDetailFragment_ViewBinding` all use the same unclear names. In those classes the field-plus-listener cases use `Utils.c` on an already-found view, and the right name there is `castView`. `UmengDialog` calls the helpers through a fully qualified `butterknife.internal.d`, which should become `butterknife.internal.Utils`. Other binding classes probably use the same pattern and still need a look. A half-renamed set would not build.

Behaviour that must not move: the debounced listener should still collapse rapid repeat taps on `ll_search` into one `onClick`. The click should still open SearchActivity once. `viewSearch` should still keep the reference that `unbind()` clears. A second `unbind()` should still throw, as the comment says. A missing view or a wrong view type should still fail loudly, with a message naming the field. A test should inflate the home layout and bind it. It should check that all eight fields are non-null and of the declared types. It should fire two quick clicks on `ll_search` and expect `onClick` to run once. After one `unbind()` it should check that the fields are cleared, and it should expect a second `unbind()` to throw.